The hot disease groups screen has two bugs. It can crash when a network response arrives after the fragment has detached from its activity. The pull-to-refresh spinner also keeps spinning forever when a response fails to parse or returns an error. Both should be handled gracefully.

The handler in HotDiseaseGroupFragment starts by calling getActivity().isFinishing(). If the fragment has been detached by the time a message arrives, getActivity() returns null, and that call throws a NullPointerException. I'll check for null first, in the same early return, so late messages are dropped quietly.

In the users_hot_dgroups branch, mPullRefreshListView.onRefreshComplete() is only called inside the obj != null block. When onHandleErrorMessage returns null, which probably happens on an error or a parse failure, the refresh indicator never resets. I'll call onRefreshComplete right after parsing, before the null check, so both paths end the refresh. I'll keep the list handling and the empty-state visibility as they are.

A test should cover two cases. First, a message delivered with no attached activity must not crash. Second, an error response must still stop the refresh. Other branches of the switch might have the same pattern and still need a look.